In KBlock2bNewActivity, the handlers that fill the lapanganUsaha, jenisByAkta and bidangUsaha dropdown lists each copy the observed resource's data into a throwaway local before reading its inner data list. This adds noise. The code should read the list directly, with dropdown contents unchanged. It is part of a wider tidy-up of the same pattern across the UMKM and koperasi screens.

In each SUCCESS branch, the code assigns it.data to a local named response. It then takes response?.data, falls back to an empty arrayListOf(), and loops over the items to build the string list for the dropdown. The bidangUsaha branch also calls filterNotNull(). The local is used only once, so I can inline it as it.data?.data ?: arrayListOf() and keep the rest of each branch as it is. The null-safety stays the same. A null resource payload or a null inner list still gives an empty list, and the bidangUsaha branch still drops null entries. The string templates such as "${item.lapanganUsaha}" stay, so a null field still shows up as the text "null", as it does today.

I keep the lambda parameter named item. Renaming it to `it` would shadow the outer observed resource. The same cleanup applies in KBlock91Activity, Block7a2Activity (which also loses its BlockAddModel import), KBlock3cActivity and KoperasiAdapter. A test only needs to confirm that each dropdown gets the same entries for a normal response, for a null data, and for bidang lists that contain null items.